Asking an array value for its previous elements from a given index should return the run that ends at that index, clipped at the start of the array. Array views that page backwards depend on this, and no test checks it.

The existing data tests cover variables and field values but nothing on paging backwards through an array. The case worth pinning is near the start of the array. There the requested count runs past index 0, and the result is easy to get wrong: shifted by one, missing the given index, or not clipped. The implementation of `getPreviousArrayElements` on `DebugDataArrayInfo` still needs a look to confirm how it computes the range. I am not sure yet what its boolean argument does, so I leave it `false`.

I'll add a test that stops at `compute` in the target. It reads `this.numbers` through `TargetSession.field` and calls `getPreviousArrayElements(1, 3, false)`. It records each element as index=value. It then asserts exactly `0=1` and `1=2`. That checks three things: the run ends at and includes index 1, it is clipped to the two elements that exist, and the order is ascending. Checking indices as well as values separates an off-by-one from a wrong start.